The presenter factories (ArtistsPresenterFactory and its siblings) and the members injectors are written against unclear type and method names such as dagger.a.c_2, dagger.a_2, javax.a.a_2, and calls to b() and dagger.a.f.a. Nobody can tell which Dagger or javax.inject contracts these classes fulfil, and they don't line up with the public API the rest of the app expects. The generated-style classes should read and compile against the standard Dagger and javax.inject types and method names. That way the dependency graph is understandable and maintainable.

Right now ArtistsPresenterFactory implements something called dagger.a.c_2. It holds a dagger.a_2 members injector and two javax.a.a_2 providers, one for Context and one for ListView. Its get() pulls values with provider.b() and passes the new ArtistsPresenter through dagger.a.f.a. It also has a b() method marked @Override that just returns get(). From the shape, these names probably correspond to Factory, MembersInjector, Provider, Provider.get() and MembersInjectors.injectMembers. I'll map them onto those real types: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, and dagger.internal.MembersInjectors.injectMembers. Dependencies will be fetched with get().

I'd rather rename the references than wrap or alias the unclear types. Aliases would keep two vocabularies alive and hide the actual contract. Once Provider's method is get(), the b() method no longer overrides anything, so its @Override has to go or compilation fails. I keep b() itself delegating to get(), because callers may still invoke it; that needs a check. The implements clause remains the raw dagger.internal.Factory, while create() returns Factory<ArtistsPresenter>. That mismatch probably deserves a separate look.

The same rewrite has to happen consistently across the sibling factories: FoldersPresenterFactory, ArtistSongsPresenterFactory, AllSongsPresenterFactory, and RecordedSongsPresenterFactory, which has no members injector. It also applies to the MembersInjector classes, where types like dagger.android.c_2 and android.support.v4.app.g become DispatchingAndroidInjector and Fragment. A test should check three things: create() yields a factory, get() constructs the presenter from the provided Context and view, and the members injector runs on the result.